Changing a dimmer's configuration on the RGBW detail, or a HomePlus thermostat's settings, needs superuser credentials. Today the credentials dialog closes as soon as OK is tapped, and the change goes out without waiting for the server to accept the credentials. With a wrong email or password, the user sees nothing and the setting silently does not apply. The HomePlus view also keeps those credentials for later changes whether or not they were valid. The change should be sent only after the server authorizes the superuser. The dialog should stay open and show an error when the server refuses.

Right now `setDimmerConfig` and `setHomePlusSettings` in `LegacyDetailViewModel` go through the plain `send` helper. On an IO thread it calls `superUserAuthorizationRequest(email, password)` on the running client, and if that returns true it immediately sends the configuration on the same connection. That return value probably only tells me the request could be issued, not what the server decided. So the config races the authorization answer, and the caller never learns the outcome. `send` subscribes with empty handlers, and the RGBW dialog dismisses itself right after calling the view model. The HomePlus view stores the credentials once they are typed, so a bad password is reused silently.

The fix is to wait for the server's answer before sending anything, and to report that answer back to the UI. The code base already has an `authorize` use case under usecases.client. It takes the client and a `SyvolixClientMessageHandlerWrapper` and returns a Completable, so it can listen for the authorization result. I'll build a `sendAuthorized` helper on it. It chains `authorize(...)`, then a `Completable.fromAction` that runs the request, subscribes on io and observes on ui. It calls the new `authorized: (Boolean) -> Unit` callback with true on completion and false on any error. A refusal then errors out of the chain and nothing reaches the device. I'd rather not keep patching the synchronous boolean check in `send`, since it can't express "wait for the server", and blocking an IO thread on a polling loop would just duplicate what the use case already does.

For edge cases: if there is no running client, I answer `authorized(false)` at once so the dialog shows the error instead of hanging. I capture the client once and use it for both the authorization and the request, so both go over the same connection. The subscription goes into `disposables` so it is dropped with the view model, and the callback runs on the ui scheduler because it touches views.

Both callers need the same dialog behaviour, so I'll move the credential dialog into one shared `askSuperuser` function next to `LegacyDetailView`. It closes the dialog on true and makes the `dialogError` view visible on false. The RGBW detail's `askCredentials` then just delegates to it. The HomePlus detail should store its credentials only once the callback reports success, and its doc comment should say so. The `superuser_auth_dialog` layout needs a `dialogError` view, which still needs a check.

A test should pin down three cases. When authorization fails, the request never runs and the callback gets false. When it succeeds, the request runs exactly once, after authorization, and the callback gets true on the ui scheduler. With no running client, the callback gets false without any request.